ToolFile.copyTo copies straight onto the local filesystem, bypassing the EFS storage layer. The destination of a copy should go through the project's EFS driver service, like other file writes, so that the target lands wherever the configured driver stores data.

Right now copyTo builds a java.io.File for the target, creates missing parent directories itself, and calls Files.copy with REPLACE_EXISTING. That only ever touches the local disk. The project has a drivers layer, EfsDriversService, and its static write(path, bytes) is the path writes should take. So I'll read the source with Files.readAllBytes(Paths.get(sourcePath)) and hand the bytes to EfsDriversService.write(targetPath, ...). The source stays local, and only the target moves behind the service. That is simpler than wrapping Files.copy in driver checks.

Things I'm giving up: parent directories are no longer created here, and overwriting is no longer stated explicitly. I probably need to check that write() creates parents and replaces existing files. Reading the whole file into memory is fine for normal sizes but costly for big ones. Since the catch still handles IOException and RuntimeException, driver failures still come back as false. A test should check that the content round-trips through the driver, that an existing target is replaced, that a nested target path works, and that a missing source returns false.